Axis tick labels in a `Range` drift between repaints. When a range spans fewer than four whole steps (for example 0 to 30 at magnitude 1), the first paint halves the step and labels one magnitude finer. Each later paint then starts from that finer magnitude, so ticks and labels keep changing. Every paint of the same range should produce the same ticks.

The tick-building method turns `m_Magnitude` into a multiplier of powers of ten and estimates how many steps fit between `m_StartValue` and `m_StopValue`. If the estimate is under 4, it halves the multiplier and decrements `m_Magnitude` itself. That field is also what the loop passes to `roundDown`. The existing comment even notes that a later call starts from the smaller magnitude. So each repaint of a narrow range sees a finer magnitude, a smaller multiplier, and different rounding. The output depends on how many times the method has run, which is the bug.

The fix is to copy `m_Magnitude` into a local at the top of the method. The multiplier loops, the decrement and the `roundDown` call all use the local, and the field is never written. I could reset the field afterwards instead, but a local keeps the method free of side effects and needs no cleanup on any path. Other code that reads `m_Magnitude` probably still wants the configured value, which is worth a quick check. A test should call the method twice on a 0–30 range at magnitude 1 and assert identical positions and labels, with `m_Magnitude` unchanged.